AppDataStore keeps the ad policy id in a field and accessors named "channel". The name is misleading: every caller stores a flow's policyId and reports it under the "policyId" key, and the class also has an unrelated ChannelInfo. The stored value should be named for what it actually holds.

Right now AppDataStore has a public String field called channel, with getChannel and setChannel. The only writers are the splash, video and banner callbacks, and each one passes in a flow's policyId. The readers are AdStatistics and AdEventReporter, which put the value into their request params as "policyId". The class also has getChannelInfo and setChannelInfo for a real ChannelInfo object, so "channel" next to it suggests the two are related when they are not. I'm renaming the field and both accessors to policyId rather than adding a second getter as an alias. An alias would leave two names for the same value.

The field is public, so I still need to search the project for any direct access to channel, not just the accessor calls. The five callers have to be updated together, and the banner comment that talks about storing it "as the channel" needs rewording. WelcomeAdFlowCallback has a similar comment that probably deserves the same cleanup. Behaviour should not change: the value that gets stored, the moment it gets stored, and the params that get sent all stay the same. A test should set a policyId through a flow callback and check that the reporter sends that exact string under "policyId".